In the shop list, the price and sales sort buttons reset each other's sort state, but the other button's arrow icon keeps showing its old direction. Opening the filter also resets both sorts, yet both icons stay as they were. The icons end up showing a sort that is no longer in effect. Whenever a sort is switched off, its icon should go back to the neutral "low" image.

In ShopActivity's click handler, the price button sets xiaol to "0" and then cycles price through 0, 1 and 2, updating only iv_price. The sales button does the reverse: it sets price to "0" and updates only iv_xl. The filter button zeroes both price and xiaol but touches neither icon. The state is correct, but the icons for a cleared sort are stale. I'm resetting the cleared icon to R.drawable.img_low right where its value is zeroed. That matches what the state now means, because img_low is the icon for cycle position 0, the last entry in the shared icons array. Deriving both icons from state in a shared refresh step would also work, but it is a bigger edit than this bug needs.

The test has to set up each starting state on purpose. Before the price loop, I tap sales once so that iv_xl is not neutral. Each price tap should then leave iv_xl at img_low while price cycles through its three icons. Next, one price tap makes the price sort non-neutral before the sales loop, and iv_price should stay at img_low there. Finally, price is made non-neutral again before the filter opens, and I check that iv_price has gone back to img_low.